When the course request behind the mini-player (course_geng) fails, either because the network drops or the server refuses, the mini-player's section list no longer plays the section a user picks. Tapping an entry should still switch playback to that section, so a flaky course request does not leave the player stuck on the current audio.

The scenario is this. A user opens a free lesson's catalogue and starts an audio section from the study screen. The player service begins playing and the mini-player strip on the main screen becomes visible. Opening the section dialog from the mini-player and tapping an item should then hand a new URL to the service. My guess is that the dialog's list or its click handler depends on data from the course_geng response. When that request fails, the handler probably has nothing to index into, so the tap is ignored or fails. I want the dialog to use section data that is already on hand from the lesson the user started, with the failed request treated only as a missed refresh.

The test should put the server into the dropping mode for course_geng only. It then walks the real flow: catalogue click, study activity, running service, and a wait until the strip is visible and the media player is playing. After that it taps position 1 in the dialog's expand_first_list and asserts that the service URL is the 102.mp3 audio path. The finally block restores the server. Alongside this, failed lesson-list and home-row requests should close their loading dialogs, and I need to check those failure paths too.